Layout crashes when a partition grid row is left and then re-entered. In the failing case, a chain of nodes goes from row 0 to row 1 and back to row 0. The hierarchic layout then fails instead of placing each node inside its assigned row, because the rows together span more layers than the graph has nodes. Such grids should lay out correctly, with every node positioned within the computed bounds of its row.

In HierarchicLayouter's partition-grid handling, layers are regrouped per row. An offset advances over the grid's rows, and `rowOfLayer` records the RowDescriptor for each resulting layer. That array is sized `graph.N()`, which assumes the total number of regrouped layers never exceeds the number of nodes. Consider a chain whose rows are 0, 1, 0. Rows 0 and 1 each get a span of layers. Row 0's span probably covers its minimum through maximum layer, including the gap where its nodes are absent. The sum of those spans can exceed N, so the index runs past the end of the array. I'll size it by a bound that always holds: `grid.getRows().size() * layers.size()`, since each row can contribute at most every layer. `newLayer` is indexed by node, so it stays `graph.N()`.

The test should build the three-node chain with row assignments {0, 1, 0} in a single column and register the grid and cell data providers. It then runs IncrementalHierarchicLayouter. For each node it checks that the node's y lies within its row's computed position and height, using the default node height of 30.